When category loading finishes on the recommend websites screen, only the pull-to-refresh spinner stops. The category column is not updated to show the loaded categories with the first one selected, so the screen looks unfinished. Loading completion should stop the spinner and show the categories with the first one marked.

Right now the observer on viewModel.loading in RecommendWebsitesActivity does one thing: it sets binding.swipeRefresh.isRefreshing to false. Nothing else reacts when loading ends, so the category column is probably left without the categories shown or any selection. The comment I am adding states what should happen: the spinner stops, and the column shows the categories with the first one marked. I am moving that handling into a RecommendWebsitesCallback class in app.recommend. It takes the activity and a number, 2, and is called with the loading value. I still need to check what that 2 means, probably a column or span setting, and confirm that the callback stops the swipeRefresh itself, because the direct isRefreshing call is going away.

A separate class keeps onCreate short and groups the post-load steps in one place. Because the observer builds a new callback every time it fires, the callback must not hold state between calls. Edge cases are an empty category list, where marking the first item must not crash, and repeated loading emissions. A test should check that the spinner stops and that the first category is selected after loading.